Every call to `DBObjectUtil.getUVHValues` casts the result to `Long` by hand, even where the target is already a `Long` field or local. This file does it for the configuration and connection-ID constants and in `getAgentProperty`, and other classes do the same. The casts add noise, hide the types actually involved, and have to be repeated at each new use. We want callers to get the looked-up ID in the type they declare without writing a cast. Every constant and lookup must keep resolving to the same value as before.

In `ComputerAgentUtil`, the static finals `REPORT_CONF`, `ALERT_CONF`, `SERVER_CONF`, `EXCLUDE_CONF`, `PROTOCOL_CONF`, `SERVER_REPORT_CONF` and `GENERAL_CONF` each call `DBObjectUtil.getUVHValues` on a "FAPConfigurations" key and cast the result to `Long`. `RPC_COMMUNICATION` and `HTTP_COMMUNICATION` do the same for "FapTestConnection". These are read once when the class is first loaded. `getAgentProperty` also casts a "FapAgentPropertyName" lookup to `Long` and then stores it in a variable typed `Object`. That cast gives nothing at compile time; it only acts as a runtime type check before the value goes into the `Criteria` on `PROPERTY_ID`.

The casts exist because callers have had to narrow the lookup's result themselves. The same pattern appears in `AuditProcessTask`, `AdminNotificationManager`, `RAFileScanTable` and a servlet method, so the cleanup belongs across the codebase. Doing it in one file would leave the codebase inconsistent. I am probably relying on `getUVHValues` letting the caller's declared type drive the result, which makes the casts redundant. I still want to confirm its signature before dropping every cast.

The alternative would be to leave the casts and suppress warnings, or to add typed wrapper lookups per table. Both keep the clutter or multiply helpers for what is one lookup. Simply deleting the casts keeps each call site's declared type as the single statement of intent. For the `Long` fields, the conversion the compiler inserts should match the cast I am removing, so a non-`Long` value would still fail at initialization time. A non-`Long` value would fail when the class is initialized, or for `diskUsageReportID` when each task is constructed, as it does today.

The one spot that behaves differently is `getAgentProperty`. With the target typed `Object`, no narrowing happens, so a non-`Long` value would no longer be rejected. It would flow into the `Criteria` instead. A `null` result behaves the same either way, since casting `null` never failed. I think the looser check is acceptable here because the value only feeds a query. Still, I should make sure the UVH lookup for agent property names really yields the same `Long` as before. A type difference in that one call would otherwise go unnoticed.

Other call sites not yet touched need a look too. Any caller that assigns the result to a non-`Long` type, or passes it straight into an overloaded method, may now resolve differently. That must be checked per site. A test should pin that each of the nine constants here still holds the same ID after class initialization, and that `getAgentProperty` returns the same property value for a known agent and property name. It should also cover the case where no row matches, expecting `null` rather than an exception. A compile with warnings enabled should show no unchecked or redundant-cast complaints at the edited sites.